Looking up a match by id in the database helper never closes its cursor, so every call leaks one and Android's close-guard complains. Each lookup should release its cursor, whether it finds a match or not, and a test should confirm this.

In DatabaseHelper, getMatch runs a query, reads the row's columns into a new match object, and then calls getStats if a match was found. The cursor is never closed along that path, so each lookup leaves one open. The fix is to close it as soon as the row has been read, before the getStats call. That covers the no-row case as well, where match stays null. A try/finally would also cover exceptions while reading, and I may still want that. For now the simplest placement matches the method's straight-line flow. Other query helpers in the class probably need the same audit.

For the test, I'll extend the existing lookup test in DatabaseHelperTest. I'll reset ShadowCloseGuard, look up match 2 and check its status is 2, then look up the missing match 3. At the end, ShadowCloseGuard.getErrors() should be empty, which confirms that both the found and not-found paths release the cursor.